The circle tests do not cover the publish screens' refusal paths. Nothing checks that an empty post (no text, no pictures) is rejected with a toast and never sent. Nothing checks that the fish-hook publish screen rejects a weight below the minimum and a post with no chosen contacts. Both screens ignore a second tap on send that comes too soon after the last one, so tests that tap send can be swallowed silently. The feed test also never confirms the text shown in a pushed post's row. These tests should exist and pass reliably.

CircleJobsTest drives the circle screens through Robolectric. It uses a helper, until, which idles every looper and sleeps 10 ms between checks, for up to 500 rounds, because pushes pass through worker threads. The publish tests get the send button (app_common_bar_right_iv) and call performClick directly, then read the last outgoing message of type 2050 through AppTests.lastSent. The feed test pushes a post batch with "hello circle" and waits for the adapter count to reach 2. It then opens the row's "show more" popup, but it never checks that the row actually shows the pushed text.

The app guards its send buttons against double taps. A tap within 800 ms of the last guarded tap is ignored. This is probably tracked across the process with a timestamp and not per activity. If so, a fast test that taps send, or two tests run back to back, can lose a tap with no error. The new tests tap send more than once, and the hook test taps twice within one test, so the issue can no longer be left to luck. I am adding a tapGuarded helper that sleeps 850 ms and then clicks. The margin sits just past the 800 ms window. The existing publish tests in the file should use it as well, so all guarded taps behave the same way.

Other options are to reset the guard's timestamp through reflection or to fake the clock. Both tie the test to internals I would rather not depend on, and the guard may read wall-clock time, which Robolectric's paused looper clock does not control. A real sleep is slower but simple, and it tests the guard as users meet it. The extra sleeps make runs slower overall, and the workers can lag under that load, so I am raising until's limit from 500 to 1000 rounds. The cost is only a longer wait before failing. A passing test is not slowed.

I am adding two tests. The first opens PublishActivity with cycle type 0, message-bar type 0 and a null image path, then taps send with nothing entered. It expects the toast "不能发送空的消息" and expects AppTests.sent(2050) to be empty. The second opens the circlehook PublishActivity, which shares its simple name with the other one, so I am using its fully qualified name. It sets the text to "bring fish" and the weight in cate_count_et to "5". It expects "鱼数最少为10g/人" from ShadowToast. Then it raises the weight to exactly "10", the boundary, and expects the next refusal, "请选择联系人！", because no receivers were picked. Together these pin down that 10 passes the weight check and that the contact check comes after it.

Both tests must assert that nothing of type 2050 was sent. A toast alone would not catch a build that shows the warning and sends anyway. Before the assertions I call AppTests.idle so any toast posted through the looper has appeared.

For the feed test, I am adding an assertion that the ExpandableTextView at cycle_showmore_tv holds "hello circle" through getContent(). That ties the pushed payload to what is shown before the popup steps run. The only new import is ShadowToast. No app code changes; this is test coverage only.